The delete-address lambda in the checkout delivery-address list still calls fragment and popup members by short, unclear names: o0(), A(...), and direct okText, discardText and callback fields. Its invoke also takes and returns plain Object. Now that DeliveryAddressFragment exposes its members normally, this code should use the standard requireContext/getString calls and CustomPopup's setters, and have a typed invoke. It should still show the same confirm/cancel dialog and log the same analytics event, and it should read clearly.

Right now AddressListLambda.invoke(Object) casts its argument to a String. If that string is null it throws through checkNotNullParameter. Otherwise it logs the "exclusao" checkout event and builds a CustomPopup from fragment.o0(). It sets title, content, okText and discardText from fragment.A(ResourceIds...). It assigns the okCallback and discardCallback fields directly, shows the popup and returns Unit. The names o0 and A are unclear. The checkExpressionValueIsNotNull label "requireContext()" suggests o0 is really requireContext, and A is string lookup. The sibling lambdas in this group are being moved to getCart, getActivityViewModel, getCheckoutActivity and _$_findCachedViewById, so this one should match them.

I'll switch to fragment.requireContext() and fragment.getString(...). Title and content remain field assignments. okText, discardText and the two callbacks go through CustomPopup's setters. Those setters probably exist as the Kotlin property accessors, but I still need to check CustomPopup to confirm them. Going through the setters rather than the fields keeps any setter logic in play.

invoke becomes kotlin.Unit invoke(String), the same as ErrorMessageLambda and the others. The cast (String) obj stays and is now redundant. I need to check how the Lambda/Function1 generic parameters line up so the override still compiles.

Behaviour should not change. The null-string throw still happens before logging. Confirm still creates DeleteAddressConfirmLambda(this, str), and cancel still gets CancelDeleteLambda, which holds the popup so it can dismiss it.

A test should check that a non-null string logs the exclusao event once. It should check that the popup shows the four resource strings and wires confirm to deletion and cancel to dismissal. It should also check that a null argument throws before anything is logged.